The FlyModule code no longer compiles against the current layout of the codebase. It still calls the fake-player creation helper through the `FakePlayerLambda` name, and it imports `CommandRunner` from a package where it is no longer found. Because of this, the freecam-style path in FlyModule can't be built. That path saves the player's position, rotation and state and then spawns a fake player at id -6969. FlyModule needs to compile and work again with the same behaviour as before. This is part of a wider effort to bring callers in line with renamed and relocated declarations.

FlyModule has a branch that records the player's state into PlayerHolder. It stores pitch as `speed`, yaw as `lastSpeed`, and the `func_184613_cA()` flag as `isActive`. It then creates `otherPlayer` by calling `createFakePlayer(ListRegistry.INSTANCE, player, -6969, false)` on `FakePlayerLambda`. The helper probably lives now as a top-level function in a Kotlin file, so from Java it is reached through the file-facade class `FakePlayerLambdaKt` and not a plain `FakePlayerLambda` class. The `CommandRunner` import also points at `dev.nuker.pyro.crypto.modules.world`, but the class now sits in `dev.nuker.pyro.features.utils`.

The fix is to follow where the declarations actually live now. I'll point the import and the call site at `FakePlayerLambdaKt`, and point the `CommandRunner` import at the utils package. I could add a `@JvmName` or a forwarding wrapper called `FakePlayerLambda`, but that keeps a stale name around. The related edits elsewhere take the same route: callers move to `INSTANCE`, to `RenderUtil.INSTANCE.tickCooldown`, and to renamed fields. Updating callers keeps this file consistent with them. The arguments stay exactly the same, including the -6969 id and the `false` flag, so nothing changes at runtime. The else branch that restores position through `func_70080_a` is left alone.

I still need to check that `createFakePlayer` in the Kotlin file keeps the same parameter order and return type as the assignment to `PlayerHolder.otherPlayer` expects. I also need to check that every use of `CommandRunner` in this file resolves against the relocated class. Other Java callers of `FakePlayerLambda` probably need the same update. A test should enable the module and confirm that a fake player with id -6969 appears at the saved position. It should then disable the module and confirm the player's position and rotation are restored.